The test comments in uwardeplTest start with labels such as "Job 3", "Job 4", "Job 5", "Job 6" and "Job 9". These numbers point to a plan that a reader of the test file has no way to find, and the gaps in the sequence suggest something is missing. Each comment should describe only what its test covers, so the tests read clearly on their own.

Each test in the class has a short comment, and each one starts with a "Job N:" prefix before the actual description. There are five of them, on locationSettings, libraryAndMetadataLists, additionalFilesTree, customDescriptor and about. The numbers are not referenced anywhere in the comments themselves, and they skip values. A reader probably assumes there are Jobs 1, 2, 7 and 8 somewhere and goes looking for them. The description after the colon already explains the test well, so I only need to drop the prefix and capitalize the first word. For example, "the About panel's captions" becomes "The About panel's captions".

I am not going to renumber the jobs or add an index that explains them. That would keep a dependency on outside context that the tests do not need. I leave the test bodies, assertions and helper methods such as the one reading deploymentDescriptorEdit unchanged, so behaviour stays the same and no new test is needed. No other file carries the same change, and I still need to check the other files for leftover "Job" labels so the cleanup is consistent. A quick search for "Job " across the test sources should be enough to confirm that.